ForwardHandler still uses the old reading and running hooks. Now that the battle action classes live in one package, it should follow the same inbound-message contract as the other handlers, so that forwarded effect lists are decoded and queued again.

ForwardHandler reads three effect lists from the packet. The first two each take a count from an unsigned byte, followed by that many records. Then come two ints, count and limit. The last list depends on a branch: per the comment, before priority 4 it is exactly one effect, and from priority 4 on it has its own count and may be empty. Each record goes through readEffect, and the work happens in an overridden execute that does nothing without Globals.profile. Those hook names no longer line up with the inbound-message API the other handlers are moving to, which reads records with readCommand and runs in process. So the @Override probably breaks, or the body is never called.

I am renaming the calls and the override to match the base class instead of adding a bridge method. A bridge would keep two entry points alive and hide drift. The read order, both branches of last and the profile guard stay exactly as they are. Any other handlers still on the old names need the same treatment. A test should feed buffers for both branches of last, including an empty list, and check the array lengths and count and limit. It should also check that process does nothing when Globals.profile is null.